The nested interface AlertUtils.LabelResolver has a name that does not say what it provides: a label for a form field. Callers such as AssessmentHelper and MaintenanceSyncManager.VideoMetadata should refer to it by a clearer name, with no change in behavior.

AssessmentHelper exposes fieldLabelResolver, a static method reference to getFieldLabel typed as AlertUtils.LabelResolver. Its Javadoc says it falls back to the config label when the field has no label of its own. "Resolver" sounds like a generic lookup, but what the interface actually supplies is a field's label. So I am renaming the type to FieldLabelProvider in AlertUtils. I am keeping the field name fieldLabelResolver so that its callers do not break, and I am leaving getFieldLabel and its null-returning behavior alone.

Everything that names the type has to move with the rename: the import here, and the resolver field and setResolver parameter in MaintenanceSyncManager.VideoMetadata. I still need to search the project for any other LabelResolver references, including any lambdas. The method reference only compiles if the new interface keeps the same single abstract method signature. No new test is needed beyond getting a clean build and confirming that existing label-fallback tests still pass.